On the glucose screen's follow-up ("Suivi") view, a user sees the patient's statistics, the estimated HbA1c and the analysis text. They have no way to send the glucose report to anyone, for example another clinician or the patient. The report can already be exported, but it goes nowhere the user can reach. The follow-up view should let the user share the report through the system's usual share chooser. The shared text should carry the patient's name and their readings. The screen's tests should also cover sharing, and each flow should be checkable on its own.

Today the follow-up section of t_2 shows three things: the min, max and time-in-range line, the estimated HbA1c when state.currentValue is present, and state.rollyAnalysis when there is one. Nothing in it acts on the exported report. The view model can produce exportData through its export action, which is probably ViewModelActionLambda index 4. A ShareReportCoroutine also exists that hands that data to the system's share. What is missing is a way for the user to start the export, and something that reacts once exportData appears.

I plan to add a full-width "Partager le rapport" button that invokes action 4. Next to it goes a LaunchedEffect keyed on state.exportData, which runs ShareReportCoroutine only when exportData is non-null. Keying the effect on the data means the share fires once per export. It does not fire on every recomposition, and it stays idle while nothing has been exported. I could start the share straight from the button's click handler. But the export is asynchronous, so the data would not exist yet at click time. Reacting to the state is the honest path. The coroutine needs a Context to start the chooser, so I read LocalContext.current in the composable. I also collect uiState with ViewModelSupport.collectAsState to pass the shared state along, as the coroutine's signature expects.

The context matters for the edge cases. Starting a chooser from a non-activity context generally needs a new-task flag, and the coroutine probably assumes an activity. In the test the composition's default context would be the application, so the test has to provide an activity through LocalContext. A Robolectric activity built with buildActivity(...).setup() works, and its shadow records the started intents.

The existing test class does everything in one long method: it inserts a patient, waits for the screen, saves a reading, and then exercises HbA1c. Adding sharing to that method would make a failure hard to place. So I will lift app, component, patients, glucose and the activity into fields. Then I extract a screenOfNewPatient helper that inserts Awa Diallo with one 142 mg/dL reading and composes t_2.h with both locals provided. The helper settles until the "142 mg/dL - À jeun" entry is listed, which is stronger than waiting for the title. It returns the screen and the patient id. Because the helper now waits on the reading, the reading test drops its own check for that entry and only asserts the title.

Then the flows split into separate tests. The reading test types 95 and checks that it is listed and stored. The HbA1c test types 25, expects "HbA1c invalide (3% à 20%)", and asserts that getLastHbA1c is still empty after the refusal, a check the old test lacked. It then saves 7.2 with a laboratory and sees it listed, accepting either decimal separator.

The new sharing test taps "Suivi", waits for the button, taps it, and settles until the activity's shadow has a started activity. It then pulls the chooser intent and reads its EXTRA_INTENT. It asserts that the EXTRA_TEXT names "Awa Diallo" and contains "142". That pins down the whole chain from the click through the export to the chooser, and it confirms the report text carries the patient and their reading.